The community button callbacks and the community tab layout refer to resources as R$string and R$color, with imports of nested R classes. Java source does not accept that spelling, so these files do not compile. They should reference resources through the normal generated R class so the module builds again.

In the error branch of this callback, a Toast shows generic_error_message, and the code fetches that ID through R$string. It also imports com.weldetra.android.prime.R.string. Java does not accept R$string as a way to name the nested string class of R, so the file fails to compile. The FollowButton callback and CommunityHomeTabLayoutAthena have the same problem with R$string and R$color. The fix is to import com.weldetra.android.prime.R and write R.string.generic_error_message. I import R itself instead of just rewriting the nested-class import, so every resource reference keeps the usual R.type.name form.

The Toast's behavior stays exactly as it was. Only the way the ID is spelled changes. Other files in the project probably have the same R$ pattern and still need a look. The SlidingTabLayout$TabColorizer imports have a similar form but are a separate question. A successful compile is the main check. Beyond that, a test could confirm that an error passed to the callback still shows the generic error message.